In the Functions class, the helper methods that call the Jamendo and 4shared search APIs and fetch a 4shared track page use confusing parameter and local names. The context parameter is spelled `mCOntext`, which looks like a typo and like a member field. The song object passed to `_4sharedMP3` is called `ids`, though it is a whole song that gets its duration, genre and data filled in. The element list is called `inpuElements`. Please give these clear names so the code is easier to read and review. Behaviour must stay exactly the same.

Today `JamendoFetch`, `_4sharedFetch` and `_4sharedMP3` each take a `Context` parameter named `mCOntext`. The odd capitalisation reads like a typo, and the `m` prefix is the usual sign of a member field, so a reader can mistake it for one. It is only a method parameter used to look up string resources such as `jamendo_search_api`, `jamendo_client_id`, `_4shared_search_api`, `_4shared_apiKey` and `_4shared_streamurl`. I will call it plain `context` in all three methods so they read the same.

In `_4sharedMP3` the `_4sharedObj` parameter is named `ids`, but the method treats it as a song. It reads the song id to build the stream URL, sets the duration from the `jsDuration` element, may set the genre from the last `jsArtist` span, sets the data to the preview URL, and passes the object to `listener.onComplete`. I will name it `song`. The local `inpuElements` holds the result of `getElementsByClass("jsPreviewUrl")`, so I will call it `previewElements`, which matches how `artistElements` is already named nearby.

This is a rename inside method bodies and signatures only. It does not add a wrapper and does not restructure `_4sharedMP3`. Java parameter names are not part of a method's signature, so callers need no changes. I still plan to grep for the old names to catch comments or Javadoc that mention them. One catch: `song` and `listener` are used inside the anonymous `AsyncTask`, so they must stay `final`. They keep that modifier, and `listener` is unchanged. I will also make sure `song` and `previewElements` do not shadow any field or local in the enclosing class or the anonymous class. Nothing else that `doInBackground` refers to, such as the `Jsoup` call or the exception handling, changes.

The logic itself stays as it is, with its existing quirks. The listener still runs on the worker thread. A missing duration still throws from `Long.parseLong`. The genre is still taken from the last matching artist span. These are outside a rename, and folding behaviour changes into it would make review harder. The URL building in both fetch methods, including the parameters appended after the base URL and the encoding of `key`, produces the same strings because only the variable that supplies the resources is renamed.

No new test is strictly needed because behaviour does not change. Compiling the project is the main check, since a missed reference to `mCOntext`, `ids` or `inpuElements` fails the build. If there are tests around these calls, running them confirms that the built URLs and the filled-in song fields are the same as before. A useful regression check for `_4sharedMP3` would parse a sample page containing `jsPreviewUrl`, `jsDuration` and `jsArtist` elements and assert that the same object is handed to `onComplete` with those values set.